The gallery activities are full of bare magic numbers and strings where the platform already provides named constants. Examples are SDK checks against 8 and 9, the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action string, and a -1 item id that stands for "no adapter position". A reader has to decode each of these, and the comments exist mainly to explain what the numbers mean. Please make these checks self-explanatory by using the framework's named values. Behaviour on every device must stay exactly as it is today.

In this gallery activity, the target directory for copied wallpapers depends on Build.VERSION.SDK_INT >= 8. Below that level the code builds the Pictures path by hand under external storage. The wallpaper flow writes the asset directly only when SDK_INT < 9 and WallpaperHelper.supportsChooser() is false. After a copy, the activity broadcasts an Intent built from the literal media scanner action string. In onContextItemSelected, an item id of -1 is passed to super, and a comment explains that -1 is RecyclerView's NO_POSITION.

None of these literals is wrong; they are just opaque. I'll swap 8 for Build.VERSION_CODES.FROYO, 9 for Build.VERSION_CODES.GINGERBREAD, the action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and -1 for RecyclerView.NO_POSITION. Each constant holds exactly the value it replaces, so the comparisons stay the same: >= FROYO is the same boundary as >= 8, and < GINGERBREAD is the same as < 9. I'm not restructuring the version branches or the "set as" path here. That would mix a readability cleanup with behaviour changes. I'll shorten the NO_POSITION comment, since the constant now carries most of the meaning.

The sibling activities have the same patterns and get the same treatment. Some of them also pass a bare 1 as a Toast duration and compare permission results against 0. Those should become Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, with imports added where a file lacks them. In this file I should confirm that Build and RecyclerView are already imported. Testing is mostly compile-level, because the constants resolve to identical values. A quick check should still confirm that long-pressing a real item reaches the group switch and that a NO_POSITION id still falls through to super.